Timestamps whose seconds carry more than three fractional digits, such as microsecond or nanosecond precision, come out wrong or fail to parse in DateHelper.dateStringToDate. Such strings should parse to the correct instant, so displayed and compared dates stay accurate.

Right now dateStringToDate passes the raw string both to guessDatePattern and to SimpleDateFormat.parse. SimpleDateFormat reads the fraction after the seconds as a count of milliseconds, so a six-digit fraction becomes hundreds of thousands of milliseconds and shifts the result by minutes. If guessDatePattern cannot match the longer fraction, the parse can also fail, and the catch block quietly returns the current time. I normalize the string once, before guessing the pattern and parsing, so both steps see the same input. Truncating to three digits keeps the millisecond value and drops only precision that Date cannot hold anyway.

Normalizing means finding the last '.', counting the digits that follow it, and removing the digits past the third. Any suffix after the digits, such as a zone offset or 'Z', stays in place. Strings without a dot, or with three or fewer fractional digits, pass through unchanged. The warning still logs the original dateString. Because I rely on the last dot, I need to check that dotted date forms, where four digits follow a dot (for example a year), are not cut short. Tests should cover six- and nine-digit fractions with and without a zone suffix, plus inputs with zero to three fractional digits.